In the innings test, the panel is attached to the detail screen with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the setup. The sizing should be spelled out with the framework's named constants, so the test reads clearly and behaves exactly as before.

The test builds an InningAdapter and waits until the awayTeam text is filled. It then adds the adapter's view to the detail activity with new ViewGroup.LayoutParams(-1, -1). After that it idles the main looper so the panel gets laid out and drawn before calling adapter.mainThread(). In Android's layout params, -1 is the value of MATCH_PARENT, so the panel already fills the content area. The magic number hides that intent and is easy to mix up with WRAP_CONTENT.

I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. This keeps the same numeric value, so layout, the idleFor wait and the on-screen lookup all behave the same. I'm not adding a helper or a static import, so the change stays local and obvious. No new assertion is needed. The existing test should keep passing, which confirms the panel is still full-size and found on screen.